Every image element's setDataFileValue takes a differently named parameter (resolution, index, layout, sessionType, and so on) and compares it against bare 0–3. Which screen size each number means is unclear. The parameter should be named consistently, and comparisons should state the screen size they select.

In MENoPressData, setDataFileValue(int resolution) maps 0, 1, 2 and 3 to R.raw.smalldata, mediumdata, largedata and xlargedata. Any other value leaves dataFile unchanged. Sibling classes such as UHbg_blueData, MBStartReleaseData and LBBgImageData do the same mapping under names like index, layout, sessionType or _deviceQuality. Nothing in the literals says which screen class they mean. If the ordering ever shifts, every copy would have to be hunted down.

I'll rename the parameter to screenPos everywhere and compare against named screen-size constants on RKUtil: SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN. This file needs an import of alnetro.apetecs.gamegola.util.RKUtil. Collapsing the repeated branches into one shared helper would be tidier, but it changes structure across many classes. Naming the values is the smaller step.

The existing comment says only 0 to 3 set dataFile. That stays true only if the constants really hold 0 through 3 in that order, so I still need to check RKUtil's values and that callers pass the same numbering. A test should confirm that each constant picks the matching raw resource and that an out-of-range value keeps the previous dataFile.